The bottom dialog settings hold nothing for a page's dialog style to set about window placement. There is no margin, no top offset, and no way to say the window lays out under the system bars. Half-screen pages need these so their dialogs sit where the page's style asks.

BottomDialogConfig today ends with the draggable setter, and it is an open class of mutable settings, each with an explicit setter. The dialog style (DialogStyleProvider, with its topOffset and gravity) is meant to shape the config through applyConfig. The config has no field for the window margin, the top offset in px, or immersive layout, so the style has nowhere to put these values.

I'm adding three Kotlin vars that default to 0, 0 and false, so existing dialogs behave as before. I'm also adding setMargin, setTopOffset and setImmersive in the same style as the existing setters. The vars' setters would clash on the JVM with those explicit set functions, so I rename the accessors with @JvmName. Callers probably use the explicit setters, and that still needs a look. The window code that reads these values, and where it reads them, also needs checking. A test should pin down the defaults and that each setter stores its value.